StateFlowCollector in app.data implements an interface with an unclear name, z2.f_2, and checks for suspension against an equally unclear constant, d2.a_2.COROUTINE_SUSPENDED. That makes the class hard to read and reason about. It should instead be typed as a standard kotlinx.coroutines flow collector and compare against the standard coroutine suspension marker, without changing how ThemeCache reacts to user or connection changes.

Right now StateFlowCollector implements z2.f_2. It dispatches on sourcePropertyName: 0 handles the current user, and any other value handles connection state. On the connection path it reads the user from themeCache2.store.getMeStateRef().getValue() and acts only when that is non-null. In both branches it calls ThemeCache.ensureLoaded and returns that result unchanged only when it equals d2.a_2.COROUTINE_SUSPENDED. Both names are opaque. The surrounding code already treats this class as a flow collector, so I want it to implement FlowCollector<Object> and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The identity comparison has to stay exact. ensureLoaded may return the suspension marker, and that marker must be passed back so the caller suspends. Any other result still falls through to normal completion. I am keeping the control flow, including the null check on me2, and changing only the types and imports. This matches the nearby work that gives SuspendCall a Continuation<Object>. I should probably check that nothing else depends on z2.f_2 before dropping it. A test should confirm that when ensureLoaded suspends, the collector returns the suspension marker. It should also confirm that a null user on the connection path skips loading.